The type `ads.presenter.AppServices` is being renamed to `AppServiceBundle`, and the external bidding adapter factory still refers to it by the old name. That breaks the build once the rename lands. The factory needs to use the new name like the other ad setup code does.

Right now `ExternalBiddingAdAdapterFactory` imports `ads.presenter.AppServices` and takes it as the private `appServices` constructor argument, next to `filterFactory`, before extending `AbstractAdapterFactory`. The type is being renamed to `AppServiceBundle` across the project. `Installer`, `ServicesInstaller`, `NavidAdapterFactory` and the external banner, MREC and splash adapters are already moving over, so the old import here will no longer resolve. The fix is only a type rename: swap the import and the constructor parameter type. I keep the parameter name `appServices`, as the other files do. That leaves every use inside the factory, such as passing it into the bidding banner, interstitial and rewarded adapters, textually unchanged.

I'm not adding a typealias for the old name. Every reference is being updated in the same sweep, so a shim would only leave two names around. Whatever constructs this factory probably passes the bundle positionally, but those call sites still need a look, along with the interstitial and rewarded adapters' signatures. The check that matters is that the module compiles and the factory still builds adapters as before.